The element model carries fields that nothing uses: the webhook action's URL, the homeegram action's target homeegram ID, and several setters on ProductListElement, Node and HomeeSettings that are never called. I want these unused members gone so the library model stays lean and honest about what it supports.

Today, when JSONObjectBuilder parses homeegram actions, it reads "homeegram_id" into HomeegramActionHomeegram through setTargetHomeegramID and "url" into HomeegramActionWebhook through setUrl. Once I delete those fields and accessors from the two element classes, the parser calls stop compiling. So I have to drop them too. That leaves each homeegram action filled with only id and action, and each webhook filled with only id. The JSON keys themselves are simply no longer read. I could keep the fields and only remove the getters, but then the parser would be storing data that nothing ever reads, which is the clutter I'm trying to get rid of.

The removed list setters, such as setDevices, setAttributes, setAvailableSsids and setCubes, leave their getters in place. Callers probably mutate the returned lists directly, but I still need to check the whole project for any remaining calls, including deep-copy code like Node.getDeepValueCopy. A test should confirm that parsing still fills id and action for homeegram actions and id for webhooks.